In a KTV voice room, tapping 点歌 on a song in the song sheet does not visibly update that song's row. The button keeps reading 点歌 even though the request went through. The refresh seems to land on the wrong row, so users cannot tell which song they picked and may tap again. The row of the song that was tapped should update to show its new state. A regression test should cover this.

The adapter that backs the song sheet, MusicNormalListAdapter, refreshes rows with notifyItemChanged(position + 1) in three places. Two are in the request paths, when a "0" song moves to "-1". The third is after a successful fetch sets status "2". The comments even say this is one past the list index. That is probably left over from an offset, such as a header, that the list no longer has, so the redraw hits the next row and the tapped row keeps its stale 点歌 text. I will refresh at position itself and fix the comments. In both request paths, the check for a negative cached position currently runs after the status is bumped to "-1". A failed request then leaves the song marked preparing and the button disabled. I will move that check ahead of any status change and re-enable statusText before the error toast, so a failure leaves the row as it was. The status "2" early return still leaves the button disabled, and the doc comment should say only that.

For the test, I will use a KTV room: set the stub store's room subType to "3" and wait for AudioSeatsLayoutKTV. I will open the sheet through the 点歌 entry and find the 小幸运 text. From there I walk up the parents until tv_edit_music is found, which gives that song's own row. After clicking it, I wait for its text to stop being 点歌, then assert it differs. That pins the refresh to the tapped row and not to a neighbour.